The live channel list adapter still depends on a channel callback type from an old loose package and on a JSON helper class with an unclear name. It should use the shared app-level channel-selection callback and the ordinary Gson type, matching the other adapters.

Right now `LiveChannelAdapter` imports `listeners.ChannelListener` and keeps a `ChannelListener listener` field, which the constructor fills from its `handler` argument. The constructor also builds a `com.google.gson.i_2` that it never keeps; what that name means is unclear. The series adapter is moving to plain `Gson`, and channel callbacks now live in `app.listeners.ChannelSelectionListener`, which has a single method, `onChannelSelected(EPGChannel, Integer, Boolean, Boolean)`. So I am retyping the field to `ChannelSelectionListener` and constructing `new com.google.gson.Gson()`.

I could drop the discarded Gson and `SimpleDateFormat` allocations, since nothing reads them. I am leaving them in place to keep this a pure retyping with no change in behaviour. The assignment only compiles if the handler type, probably `ChannelSelectHandler`, implements the new interface. That class and every call site that still calls the old listener method need a look.

A test should build the adapter with a stub listener and check that focus and click events reach `onChannelSelected` with the right channel, position and flags.